The funds modal screen cannot yet run the buy workflow. Its fragment calls keyboard, networking, progress-dialog, signing, string-resource and list-adapter APIs under names the project does not provide, so it cannot be shown at all. Beyond that, its form validation and value collection read the list the presenter started with, not the rows on screen, so a buy form would be signed with empty data and missing fields would go unflagged. A fund bought from its page needs to go through the modal steps, be checked, be signed, and reach the bank as an order.

The fragment builds its screen through a ComponentListPresenter created with the local `items` list, and the ComponentMapper renders DTOs into that presenter. validateForm, collectFormValues and trackFormEvents all iterate `items`, and the doc comment on itemAdapter insists they should. Because the renderer replaces the list handed to the presenter, `items` stays whatever it was at construction, probably empty. So collecting a form returns an empty map, validation finds nothing missing, and tracking fires no events. The signing call then passes no form data even though the user typed an amount and picked an account. All three need to read itemAdapter.items, and the comment should say so, matching what applyFormData already does.

The bulk of the work is getting the fragment to talk to the real APIs. The keyboard type is KeyboardType, not NumpadType. Requests go through RestClientWrapper.getGeneric and postWithPayload, whose results expose `value` and `exceptionOrNull()`, not `data` and `error`. The progress helpers live on UIManager as showProgressDialog and showError. Strings come from res.FundsStrings, where the button text is `ok` and the search collapse text is `search_collapse`. The presenter takes setListener and a daoInterface property, and refreshes with notifyDataSetChanged. The signing builder uses setActivity, setStartSignVerb, setPrimaryActionAdapter (its inner lambda takes a nullable View), setReceiptTeaserActionMap, setHeading, setGaScreenName and setData, and finishes with sign(). I drop `useDefaults`, which has no counterpart. The view model exposes getFormData(). Navigation is openLinkDocument, the picker dialog is FundSelectionDialog with SelectionDialogFragment's listener, and the renderer calls are insertDto and removeItemRange. I am renaming rather than adding adapters around the old names because the fragment is the only caller here, and a wrapper layer would just be a second vocabulary to keep in sync. I will check each call site against the library before settling.

Validation semantics also shift, to fit how PickerInput now works. There, ItemState.value is the row's error text and the picked value is kept apart. enabledSupplier answers whether a required pick is present, and validSupplier sets or clears the error text and reports whether it changed. So the loop treats `!enabledSupplier()` as "missing". It calls validSupplier() to put the error on the row, and uses `valueSupplier().isNotEmpty()` for the "has text" test that decides whether the dialog appears. For the same reason, applyFormData has to go through setValue, since assigning `value` directly would write into the error text. The accessibility check becomes DeviceUtils.isAccessibilityActive. Whether other FormInput kinds follow the same contract still needs a look.

In hasFormKeys, an empty key list currently folds to false, which would block a form that declares no required keys. I make an empty list behave like null and yield true, and update the comment to match.

For loadContainer with prepend, the doc comment should say the table's rows take the place of the row at position. That is probably how insertDto behaves, but I want to confirm it in the mapper before relying on the wording. I leave the silent failure in loadWithParams untouched and keep its comment accurate.

Tests should pin the whole path. Starting from the holdings tab, open a fund and press buy. Fill the amount in the modal, pick the account, then sign through review and receipt. Finally assert the order at the bank changes the balance and units. A narrower test should leave a required picker empty and check that its error shows without the dialog when no text is present. Another should check that hasFormKeys with an empty list returns true.